Pull-to-refresh on the information feed tab runs its reload on a background timer thread after the 500 ms delay. That work sets fragment state and starts the feed request off the main thread, which risks races and UI touched from the wrong thread. The delayed reload should happen on the main thread, keeping the same delay.

Right now onRefreshBegin creates a new java.util.Timer and schedules a TimerTask 500 ms out. The task sets isRefresh to true, clears next_index and calls GetNewsFeedList(true), all on the timer's own thread. Those fields are fragment state that the adapter and the load-more path probably also read, and whatever GetNewsFeedList does with views or the adapter would run off the UI thread. Each refresh also leaves behind a Timer that is never cancelled.

I'll post the same block as a delayed Runnable on mPtrFrame with the same 500 ms delay. It then runs on the main looper with no extra thread or Timer object, so the Timer and TimerTask imports can go. A Handler field would also work, but the view's postDelayed is simpler. One thing still needs a look: the post can fire after the fragment's view is gone, so whether to remove callbacks in onDestroyView is worth checking. A test should confirm that the reload happens on the main thread after the delay, that isRefresh and next_index are reset, and that the refresh indicator still completes.